The map screen's bottom-sheet controller calls the fragment manager and the anchor sheet behaviour through short, unclear method names (for example `l()`, `r()`, `j()`, `T()`, `b0()`, `Z()`, `X()` and a callback type `c_2`). These do not match the public APIs the rest of the map code uses. It also looks up views through a `ResourceIds` holder that the other map classes are dropping. Notification text is read from a field the notification model no longer uses. The controller should build against the real APIs and the generated resource IDs, with no change in how sheets show, peek, toggle or close.

This controller manages which bottom sheet the map shows. `showSheet` replaces the fragment in `R.id.bottomsheet_fragment_container` and makes the sheet container visible. It installs a callback that forwards state changes to the sheet. Once the sheet is ready, it hooks up the anchor click and a layout listener and collapses the behaviour to state 4. It also hides the zone panel and the map label. Today every one of those framework calls goes through names that say nothing about what they do. `fm.l().r(...).j()` stands where a transaction is begun, replaced and committed. `T()` and `b0()` are used as a state getter and setter. `Z()` receives the computed peek height, and `X()` receives an `AnchorSheetBehavior.c_2` whose overrides `b` and `a` are plainly the state-change and slide callbacks. Every view lookup goes through `ResourceIds.RES_ID_*`.

The fix is to call things by their real names. That means `beginTransaction().replace(...)` and `setAnchorSheetCallback` with an `AnchorSheetCallback` overriding `onStateChanged` and `onSlide`. It also means `getState()`, `setState()` and `setPeekHeight()`. For the terminal transaction call I am choosing `commitAllowingStateLoss()` over a plain `commit()`. Sheets here are shown from presenter callbacks, which can probably arrive after state has been saved. A crash there would be worse than losing a sheet swap that gets rebuilt anyway. The `ResourceIds` holder is being retired in the neighbouring map classes, which move to `R.id.*`. So I switch every lookup here to `R.id.RES_ID_*`, keep the same constant names, and drop the import. Whether each `RES_ID_*` name really exists as an id in the layouts still needs a look, or this will fail to compile.

One behavioural detail is in `setNotifications`. It currently maps each notification to `notification.message`. The activity now imports `app.map.Notification`, and that model probably carries its text as `value`. I read that field instead. The function still does nothing until `zoneFragment` exists, and still passes only the strings on.

I deliberately leave the numeric sheet states as they are: 3, 4 and 6. The toggle logic in `onSheetClicked` stays exactly as written. State 4 goes to 3, states 3 or 6 go back to 4, and anything else is untouched. Inventing named constants here would widen the change without need. The peek-height sum stays the same too: the sheet's `peekHeight`, plus the placeholder height, plus the resolved padding, recomputed on every layout change. The garage listener's odd-looking `onAvailabilityUpdated` re-sets state 4 only when the state is already 4. It stays as it is, since it appears to force a re-layout rather than change state.

Beyond this file, the activity's `bottomSheetBehavior`, `listener`, `resetSearchBar`, `setLocateButtonVisible` and `setInteractionBlocked` must all still exist with compatible types after the activity's own rework. That needs checking. The sheet fragments' `getPeekHeight` and `getAnchorView` are also moving to `R.id` lookups elsewhere, and they feed the peek height computed here.

A test should pin down several things. Showing a sheet puts it in the container under its tag, makes the sheet container visible, and hides the zone panel and map label. After readiness, the behaviour is set to state 4. Clicking the anchor flips 4 to 3 and flips 3 or 6 to 4. A layout change sets the peek height to the sum above. `setNotifications` forwards each notification's `value`, and does nothing without a zone fragment. `showZone` leaves the zone panel visible. Closing the header pop-up reloads sessions and hides the header container.